The business opportunity hall screen does not line up with the current HouseApi and the shared list base class. It requests its list through an old API call and reports results through hooks that the other list screens no longer use. It should load the paged, unfiltered opportunity list from the same endpoint the related screens use. Its loading indicator must always end on success, on a null body, and on errors.

Right now `loadData` calls `HouseApi.getBusinessOpportunityList` with `pageIndex`, `pageSize` and an empty phone string. It then reports back through `finishLoadingSuccess` and `finishLoadingFailed`. The sibling screens have drifted apart: one uses `addLoadedItems` and `stopRefresh`, another uses `onDataLoaded` and `handleResponseError`. I want every list screen on one pair of base-class hooks. `onDataLoaded` delivers a page, and a single `finishLoading` ends the load when there is no usable data. The list itself should come from `getYqBusList`, which already hits the opportunity list URL. An empty phone gives the full hall, and the mine screen passes the user's phone. One catch is that `getYqBusList` currently declares `pageSize` before `pageNo`, so passing `pageIndex, pageSize` would swap them. I'm reordering that signature to page number first. The call sites then read naturally and match `getYqBusPromoteList`.

The existing behaviour stays. A null body ends loading instead of counting as an empty page. No-more-data is set only for a non-null body without a next page, so a retry stays possible after an error. Both error callbacks run `super` first. A test should check that the page number and size reach the request in the right order. It should also check that null and error responses end loading without marking no-more-data.